The pay flow in PtPayGoodsTool checks SDK callback results against bare numbers: 1000 for a successful init, 3000 for a successful login, and 11 as the amount validation type. The same codes appear as literals across login, pay and order classes, so they are hard to read and can drift apart. The callback codes and check types should come from one shared set of named values.

At the moment the init callback in PtPayGoodsTool moves on to loginBeforePay only when code equals 1000. The login listener calls startPay only when code equals 3000. The amount check passes 11 to InputCheckVild.checkValid. These numbers are only meaningful if a reader knows which codes the other classes send. Those classes, such as FastLogin reporting 3000 or 3003 and OtherPayCheck using 4000 or 4001, are being moved onto the shared PTSDKCode constants in this same pass. I will import PTSDKCode and use SDK_INIT_SUCCESS, SDK_LOGIN_SUCCESS and CHECK_MONEY in these three places.

Behaviour has to stay exactly the same. Each constant must equal the literal it replaces, and I still need to confirm that against PTSDKCode's definitions. CHECK_MONEY needs special care because it feeds InputCheckVild rather than a callback. I am leaving the amount condition as it is, including the amount==null operand placed after the OR. A useful test checks that init success leads to login and that login success leads to startPay.